The departure-before "no tickets" dialog is out of step with the shared helper utilities that the other notification dialogs in this module are being moved onto. It still calls older names for string formatting, view visibility and price formatting. It should use the same helpers as its sibling dialogs so the module builds and behaves consistently. The visible result must not change: the destination description, the recommended-document and recommended-product layouts, and the original and discounted prices should show exactly as they do now.

The dialog builds its body in a few steps. It fills the destination description by formatting `R.string.departure_before_destination_desc` with the destination country and the no-tickets tip. If the product has no name, it shows the recommend-document layout and text view. Otherwise it shows the recommend-product layout. Inside that branch, when there is no discount info or the discount document is empty, it hides `tv3` and `tv5` and puts the plain product price in `tv6`. When there is a discount, it fills the discount document, the original price in `tv5` and the discounted price in `tv6`. All of this goes through three helper calls: `ResUtils.formatString`, `ViewUtils.setVisibility` and `CurrencyUtils.formatPrice`.

The sibling dialogs are switching to a different set of helper names. `BackCnReMarketingDialog` now calls `ViewUtils.setViewVisibility` in the same recommend-doc code path, and other dialogs are changing their accessor and helper names too. This dialog needs the same treatment. Formatting moves to the `ResUtils.getString` overload that takes format arguments, visibility goes through `ViewUtils.setViewVisibility`, and prices go through `CurrencyUtils.intToStringUtils`. Probably the old names are going away or being renamed in the shared utilities. I still need to check that in the utility classes themselves, not just assume it from these call sites.

I considered two other routes: a local wrapper in this dialog that keeps the old names, or adding the old names back to the utilities as deprecated aliases. Both would leave two vocabularies for the same operations across the notify dialogs, and the sibling files clearly call the helpers directly. A direct rename at each call site keeps this file in line with them and stays mechanical. I am not restructuring the branches or touching the logging, the text-setting calls or the currency-symbol calls.

The main risk is semantic drift hidden behind the renames, so each mapping needs a check before I trust it:
- `getString` with varargs must format the same way `formatString` did, including the nested `getString` for the tip, so the country and tip land in the right placeholders.
- `setViewVisibility` must tolerate a null view the way the old call presumably did, because `findView` results are passed straight in.
- `intToStringUtils` must render `product.getPrice()`, `discountInfo.getPrice()` and `discountInfo.getDiscountPrice()` with the same scaling and decimals as `formatPrice`. If the price unit or rounding differs, every price in the dialog shifts.

The strike-through applied afterwards depends on `tv5` already holding the original price, and that ordering stays the same.

A test should pin down observable output rather than method names. It should cover:
- the destination description text for a known country;
- the no-name path, where both recommend-doc views become visible;
- the no-discount path, where `tv3` and `tv5` are gone and `tv6` holds the symbol plus the formatted product price;
- the discount path, where `tv5` and `tv6` hold the formatted original and discounted prices.

Using prices with non-trivial minor units, such as values not divisible by 100, would expose any formatting mismatch between the old and new price helper.